Activity result codes are scattered as bare integers. Login returns 1, and callers such as ChannelWebFragment compare against a literal 1. The same number also means "camera" in other screens. The login handshake should use one shared, named value, so the sender and receivers can't drift apart.

Right now ChannelWebFragment.onActivityResult checks requestCode == 1 and resultCode == 1. It then runs getUrlParameter with the userId in the WebView. That literal 1 only means something because LoginActivity calls setResult(1) before finishing, and nothing ties the two together. In the news detail screens, request code 1 also doubles as the camera request. That makes the magic numbers actively confusing.

The login sender now uses a shared LOGIN_RESULT_CODE constant, so this fragment should compare against that same name instead of a literal. I'll keep the request code as 1 here. The detail activities also keep requestCode == 1 in their login branch, and the fragment's startActivityForResult call for LoginActivity probably still passes 1, which needs a look. Behaviour should stay identical as long as the constant's value is 1. A test should check that a login result still triggers the script with the current userId.